The account settings screen shows the phone number from a separately saved "USERNAME" preference rather than from the logged-in user record. After a phone change, this screen and others can show a stale or empty number. The screen should show the current user's phone.

Today showPhoneNumber builds the text from "手机号：" plus PrefsUtils.getString("USERNAME", ""). That is a standalone preference that nothing ties to the logged-in user. The new-phone flow is going to update the username on LoginUserManager's user info and persist that object under "SP_KEY_USERINFO". It probably won't touch "USERNAME", so this screen would keep showing the old number. I'll read the number through LoginUserManager.getInstance().getUsername2() instead, which the other screens are switching to as well. Rewriting "USERNAME" alongside would keep two sources of truth in sync by hand, and I'd rather not do that.

The PrefsUtils import goes away here. I still need to check that getUsername2 returns an empty string rather than null when no one is logged in. Otherwise the label would read "null", and the length() check in ChangePhoneActivity would throw. A test should pin down that the label shows the manager's username, including right after a successful phone change and on return to this screen.